The main menu and the board screen keep their current mode in a field called zOrder. The name suggests drawing order, so readers misread the code. Some mode constants are misleading too: the "level menu" is really the in-game menu, the "resume menu" shows the wins screen, and several carry a "tennis" prefix that has nothing to do with Sudoku. The main menu's key routing also uses bare numbers that must be kept in step with the constants by hand. I want clear names and one source for the mode values, with behaviour unchanged.

Right now MainScreen and GameScreen pick what to draw and how to handle keys from an int called zOrder. It is probably declared on Effect, since both screens use it without declaring it here. In MainScreen, paint switches on zOrder using the STATE_ constants, but update switches on the same field with literal values: 0, 1, 102, 106, 111, 105, 104, 107, 20, 21, 22, 108 and 113. The doc comment admits that both switches have to change together. Other classes write the field directly too. GameScreen sets mainScreen.zOrder to 1 before opening the option menu, ScoreSubmitForm sets it to 0 in three places, and SudokuGenerator sets gameScreen.zOrder to 3 with a comment about a "shared model state".

The cause is naming, not logic. zOrder reads as a layering value, but every use treats it as a mode selector, and getState already returns it under that meaning. Some constant names are also wrong for what their branches do. STATE_LEVEL_MENU selects row 1 of stateItems, which is the in-game list reached from GameScreen's soft key. STATE_RESUME_MENU (107) routes to drawWins and onWinsKey. STATE_TENNIS_SCORES, STATE_TENNIS_SUBMIT_PROMPT and STATE_TENNIS_COUNTRY_MENU have a prefix with no meaning in this game. I will rename the field to state, and the constants to STATE_GAME_MENU, STATE_WINS, STATE_SCORES, STATE_SUBMIT_PROMPT and STATE_COUNTRY_MENU. I am leaving STATE_TENNIS_HISTORY alone for now. Then update's case labels can use the same constants as paint, and the "keep both in sync" warning can go.

I considered adding more comments and keeping zOrder, but the comments are already the source of the confusion. An enum is probably not available on this platform, and case labels need compile-time ints anyway. static final int constants work as case labels. A renamed field plus named constants changes no stored values, so behaviour stays identical. I checked each literal against its handler: 102 help, 106 about, 111 history, 105 global scores, 104 total wins, 107 wins, 20 scores, 21 submit prompt, 22 country, 108 level select, 113 blank count. Each maps to the constant with that value. No two constants share a value, so the switch still compiles without duplicate labels. stateItems is still indexed by state, so only states 0 and 1 may reach moveSelection and drawMainMenu, as before.

Outside this file, the field declaration must change in its base class. GameScreen's own uses for modes 0 to 4 need updating. I am keeping GameScreen's modes numeric because it has no constants of its own. GameScreen's write into the main menu should use STATE_GAME_MENU, and ScoreSubmitForm's three writes should use STATE_MAIN_MENU instead of 0. In SudokuGenerator, the write to 3 stays, but the comment should say it switches the game screen to its conflict flash. The field belongs to that screen object; it is not shared model state. Other references to the old constant names or to zOrder may exist in files I have not gone through yet, and the compiler will list them.

The tests are the subtle part. The emulator helpers read the field by name through reflection, using strings like "zOrder" in Emulator.choose and in several tests. The compiler will not catch those. They would only fail at runtime, so every such string has to become "state".

For testing, I will keep the asserted numbers as literals rather than switching to the constants. That way the tests pin down that the values themselves did not move: 0 after start and after leaving About or Total Wins, 102 for help, 104, 106, 108 for level select and 113 for the blank-count menu. I also want the walk through menu rows with the down key to keep working, since choose depends on indexing selections by the renamed field.